The statistics manager's public entry points all carry an unexplained "2" suffix: onResume2, onPause2, onStop2, onRestart2, onDestroy2, onApplicationCreate2, onApplicationAttachBaseContext2, onActivityResult2, onRequestPermissionsResult2 and getChannelId2. The suffix suggests a second or alternate variant that doesn't exist. It also makes the manager's API differ from the plugin callbacks it forwards to, which already use the plain names. Callers have to remember the odd spelling, and reading the code is confusing. The manager should expose these operations under their plain lifecycle names, with unchanged behaviour.

Today each of these StatisticsManager methods loops over plugins.keySet() and calls the matching callback on every stored plugin: onResume2 calls onResume, onActivityResult2 calls onActivityResult, and so on. As the doc comment notes, there is no isPluginEnabled check. getChannelId2 asks a plugin for the channel id and falls back to the HardwareWrapper value when there are none. The suffix carries no meaning. It is unclear why it is there. The forwarded plugin methods already use the unsuffixed names, so the manager's surface simply fails to match what it wraps.

I'll rename each method to drop the "2" and leave the bodies alone. Adding plain-named wrappers that delegate to the suffixed ones would keep two names for one thing, and that duplication is the confusion I want gone. The iteration order and the fallback behaviour in getChannelId stay exactly as they are. The existing comment about HashMap order still describes the code accurately. Before renaming, I need to confirm that StatisticsManager doesn't already declare an onResume(Context), onPause(Context) or similar with the same parameter list. That would turn the rename into a duplicate-method compile error. If such methods exist, they need reconciling first.

Then every call site must move. In ModuleManager that means getChannelId2 and onApplicationCreate2 in the application-create path, onApplicationAttachBaseContext2 after the plugin is obtained, and onResume2 in onActivityResume. Other callers of onPause2, onStop2, onRestart2, onDestroy2, onActivityResult2 and onRequestPermissionsResult2 probably sit in activity or host glue code. They still need a search, including any reflective or string-based lookups, which the compiler won't catch. A test should register a stub plugin and check two things. First, each renamed manager method reaches the corresponding plugin callback with the same arguments. Second, getChannelId still returns the HardwareWrapper fallback when no plugins are registered.